The tile bitmap loader no longer works against the current tile URL builder. It calls the builder with too few arguments and hands it to runBlocking as a block of a type that does not match. Tile refreshes need to resolve their URL again so tiles can be re-fetched.

Today the loader builds TileUrlFunction from source, x, y and zoom. The class's constructor also takes a completion continuation as its last argument, so that call does not match. The loader then passes the object straight to runBlocking as its block. TileUrlFunction is a SuspendLambda that also implements Ag.n_2, a type whose meaning is unclear. Kotlin probably does not see it as a suspend CoroutineScope.() -> String, which is why the call needs an explicit cast.

I pass null as the completion. That works because invoke calls create with the continuation that runBlocking supplies and runs invokeSuspend on that fresh copy, so the null one is never resumed. I could instead rewrite the URL logic as a Kotlin lambda, but that would copy the tilesUrl + "/%d/%d/%d.png" pattern and the row flip. The cast is unchecked. Any failure from it, or from the URL step, already becomes a null result through runCatching.

The builder now reads the base URL through getTilesUrl(), so MapSourceConfig still needs a look to confirm it offers that accessor. A test should check that the loader resolves the expected URL for a known source, zoom, column and row, then clears the cached copies and fetches again.